When the product detail screen is opened without a store id, it shows the refresh state, but liking the item or reloading it on resume then fails, because the item type and stock type are never given their defaults. A product opened this way should still reload on resume and be likeable.

In ProDetailActivity, the early return for an empty storeId comes right after proId, proType and storeId are read from the bundle. It sets up the refresh state and returns, so it skips not only the broadcast IntentFilter setup but also the later defaulting of proType to "1" and StockType to "0". setHasLikeStatus calls Integer.parseInt on proType, so a null type probably breaks the like icon. The resume reload also relies on those fields. Nothing else about the empty-store case needs to change; it just runs too early. I'll move the storeId guard below the proType and StockType defaults and keep its views and the "网络延迟，点击刷新！" text as they are. That is simpler than copying the defaults into the guard.

I'm adding to the existing test in ProDetailJobTest. It opens the screen with only an itemId ("102"), settles, and clicks iv_love. It then checks that the SubmitNewCustomerFavor request carries ItemType "1", which shows the default reached the like request.